SelectedTabLayout reads its custom attributes by hard-coded position in its styleable array. If that attribute set is ever reordered or extended, the tab layout silently reads the wrong values. The readings should follow the named attributes so layouts stay correct whatever the attribute order.

Right now the constructor reads the SelectedTabLayout attributes from the TypedArray with raw indexes. It takes 2 as tabSpaceEqual, 1 as tabPadding and 0 as firstPaddingLeft. A comment says these are positions within R.styleable.SelectedTabLayout. Those positions depend on the order the build tool assigns to the attributes. If the order shifts, the boolean or the dimensions get read from the wrong slot with no error. The fix is to pass the generated constants selTabSpaceEqual, selTabPadding and selFirstPadding. Those names resolve to the correct index whatever the order.

I keep the defaults as they are: false for tabSpaceEqual, and -1 as the "unset" marker for both dimensions. The same cleanup applies to SettingMenuItem, SettingMenuInputItem and the two header base classes. The leftover comment about positions 2, 1 and 0 probably needs rewording once the indexes go. A test should inflate the layout with each attribute set and check the three fields. It should also check that unset dimensions still come back as -1.